The reminder listener adds one day using a bare millisecond literal, 86400000, with a comment explaining what the number means. Readers have to trust the comment to check the arithmetic. The code should state "one day" directly and behave exactly as it does now.

In ReminderClickListener, case 2 of the click handler sets a reminder one day ahead. It takes the current time from new Date(), adds (long)86400000, and divides by 60000 to get minutes. It then saves that value as an int under "rate_day", the same way setRateDay stores it. The logic is correct. The only problem is the magic number and the comment that has to explain it. The same cleanup is happening elsewhere, where raw 0, 8, 4 and -1 become named Android constants. DateUtils.DAY_IN_MILLIS is the framework's own long for one day, so it fits that pattern. A local constant would just repeat what the framework already provides.

DAY_IN_MILLIS is a long with the same value as the literal, so the sum stays long and the cast is no longer needed. The division and the int narrowing stay as they are. That means the stored rate_day is identical, and any reader comparing it in minutes is unaffected. The change needs one import, and the comment is reworded. A test could fix the clock and assert that the saved rate_day equals (now + one day) / 60000, as before.